The banners screen no longer builds against the reworked browse-tree base class, network monitor and book contract. Those now expose accessor methods and read-only properties, and the screen still uses the old members. Loading a banner's book ancestry also runs list and UI work on a background dispatcher, and the screen's loader lives on the activity rather than the fragment. Per-level selection prefixes are ignored when querying. I want the banners screen to compile and behave as before. Drilling from a banner into brands, series, volumes and books should work again, and UI updates should stay on the main thread.

As it stands, BannersFragment still uses the older surface of its parent. It assigns listMode, fragmentLayout and entryLayout directly. It reads uri, adapter, scope and isForwardDrilling as fields and calls getTypes() and BrowseLevel.key(). It also calls NetworkMonitor.isOnline(), NetworkMonitor.getDownstreamBandwidthKbps() and BookContract.*Entry.getContentUri(). The base classes and helpers now expose these in other shapes. The sibling tree fragment already calls isListMode(), isDrillable() and getCurrentType(), and BrandEntry is used directly without an instance. So this file has to follow: setListMode, isListMode(), setFragmentLayout, setEntryLayout and getFragmentLayout() for layout choice; getUri(), getAdapter(), getScope() and isForwardDrilling() for the state reads; types for the level list; prefix on BrowseLevel; and the property forms isOnline, downstreamBandwidthKbps and contentUri.

The changes go beyond renames. In loadBookAncestry the whole coroutine is launched on Dispatchers.IO. The block then goes on to put selection args and reload the tree, which can touch views. I'd rather launch on the fragment's scope as usual and wrap only BookContentProvider.getBookRelatedUuids in withContext(Dispatchers.IO). That keeps the content resolver query off the main thread and the rest on it. A blanket switch back to the main thread after the whole block would also work, but it is clumsier.

The loader handling has a similar mismatch. restartLoader destroys loader 1 through LoaderManager.getInstance(requireActivity()). Since the fragment is the loader callback owner, I want the fragment's own LoaderManager, so destroy and init act on the same manager and die with the fragment. This is worth checking against wherever initLoader is called in the base class. In onLoadFinished I want swapCursor instead of changeCursor. The cursor belongs to the loader, and changeCursor would close the previous one behind the loader's back.

Nullability needs tightening in a few places. findViewById for the failure button is asserted non-null, because the layouts are expected to contain it. The progress text view is looked up on a view that may be gone, so its text is set through a safe call. In onResume and onSaveInstanceState the searching flag used earlier is no longer something this fragment can consult, so the conditions read the fragment's visibility instead. I'm not certain visibility means the same thing as searching, so the orientation unlock and the restore_from_list decision both deserve a careful look.

getSelectionFor should honour the new per-level selection prefixes. When selectionPrefixesMap has no entry for the level, it returns selectionsMap's value unchanged. Otherwise it prepends the prefix. One edge case: a prefix with no selection would concatenate to a literal "null" in Kotlin string templates, so I need to confirm a prefix is only ever stored alongside a selection.

For tests, I'd pin down a few things. A banner with exactly one book opens the detail screen. More than 15 inserted items loads the ancestry and ends up showing the books level with the list visible. Going back from a single-result level pops the activity unless it is the top type. getSelectionFor returns the bare selection without a prefix and the concatenation with one. The offline path in reload and retryLoad resets the web view. Layout choice should follow SettingsUtils.isListLayout, including the relayout cast in onLoadFinished, because the list-or-grid mismatch would throw ClassCastException.